The shared base class for Robolectric app tests needs to support the new Features screen tests. Those tests click through every tile of a grid RecyclerView and check that "Send data" shares a FileProvider content URI for a copy of the database. Today the base class has no easy way to reach a row that is off-screen. FileProvider state from one test also leaks into the next, so URIs built in a later test would point at an earlier application's folders.

Right now resetApp only clears Pref.prefObj, because each test gets a new application but Pref keeps the first preferences it opened. FileProvider behaves the same way. It keeps a static map, sCache, of path strategies per authority, built from the first context's directories. Once a second test runs with a new application and new files and cache folders, getUriForFile probably fails or resolves against stale roots. FileProvider offers no public reset, so I clear sCache by reflection in @Before and widen resetApp to throws Exception. That ties the tests to a private field name in the support library. It is acceptable in test code, and the failure would be loud if the name ever changes. I'll reword the comment to cover both caches.

For the grid, findViewHolderForAdapterPosition returns null for positions that aren't laid out, and the feature list has more tiles than fit on screen. I'm adding a row(list, position) helper. It scrolls to the position, then re-measures the RecyclerView with its current width and height as EXACTLY specs and lays it out at its current bounds. Robolectric won't run a layout pass by itself, so this step is needed. It then idles the main looper and returns the holder's itemView. If that position still isn't bound, the null holder throws, which is an acceptable test failure. Doing this in the base class means any later list-based test can reuse it. FeaturesTest should pin the span count, the item count, each tile's target activity with the P_LOGIN and P_PWD extras, and the provider authority on the shared URI.